The ratio banner bindings still type their included header as BannerHeaderBinding and their included skeleton as BannerSkeletonBinding. The layouts they bind now include different sub-layouts for those two slots, so the binding classes no longer match the views they wrap. Each ratio banner binding should expose the header and skeleton with the binding types of the layouts actually included there. Callers can then reach the real child views, and the nested bind calls validate the correct layouts.

RatioBannerBinding holds a header field typed BannerHeaderBinding and a skeleton field typed BannerSkeletonBinding. Its constructor takes both types, and its static bind method finds the header and skeleton roots by id, checks them for null, and then wraps each one with BannerHeaderBinding.bind and BannerSkeletonBinding.bind. The included layouts for those slots are now the ones whose bindings are SeltaRiaBinding (header) and CatalogSkeletonBinding (skeleton). I am unclear on the name SeltaRiaBinding, but it is the type this slot now uses, so the nested bind has to wrap the root with it. Otherwise the nested bind checks for children that may not be there.

I change the field types, the constructor parameter types, and the two nested bind calls to SeltaRiaBinding and CatalogSkeletonBinding. I keep the order of lookups, the null checks with break missingId, the field names, and the image bindings as they are. I could add an adapter that keeps the old types, but that would just hide the mismatch. Direct retyping keeps each binding a plain mirror of its layout.

The same retyping applies to RatioBannerBinding2, RatioThreeTwoBannerBinding, RatioTwoOneBannerBinding and RatioThreeOneBannerBinding. In RatioThreeOneBannerBinding a comment names the header's bind method, and it needs updating too. Anything that reads `header` or `skeleton` and touches members of the old types probably needs a look. A test should inflate each ratio layout and bind it. It should check that `header` and `skeleton` are instances of the new types and wrap the views found at the header and skeleton ids. It should also check that a missing child inside the included header fails from the nested bind before the later lookups run.